When the phone is turned while a zone's sheet or the legend is open on the event map, the map screen comes back broken. After a zone's sheet, the map is not rebuilt at all. After the legend, the dialog comes back, but the map is missing behind it and the category list may be empty. Turning the phone is an everyday action, so the map should always rebuild after rotation. The legend should reopen with its categories filled in. A regression test should cover both cases.

In onCreate of EventOpenGl, a switch on the static BoiteDial decides what to rebuild. BoiteDial records which dialog was open, so a recreated activity can reopen it. Only AUCUNE runs start(). ZONE has no case, so after rotation with a zone's sheet open nothing runs and the map is never built. TRIEZ, which shares the value 7 with RECHERCHEMOTCLE, calls menufiltre() alone. That reopens the filter dialog, but the map is not built behind it. start() also sets the language that the filter's query reads, so the categories probably come out empty.

The smallest fix stays inside that switch. ZONE can fall through to AUCUNE and run start(), so the map comes back, though without the sheet. Reopening the sheet would need the selected zone to be stored somewhere, and the switch has nothing for that. A bare map is a clear improvement over a blank screen. TRIEZ should run start() and then menufiltre(), in that order, so the language is set before the filter query runs. I could instead reset BoiteDial when the activity is torn down, but that would throw away the deliberate reopening of the legend. Since 7 covers RECHERCHEMOTCLE too, the keyword case also gets start() now. That is the desired result, because it needs the same language. RECHERCHECATEGORIE still has no case, and I keep this work to the two paths reported. I update the comment above the switch to match.

On the test side, building the activity with setup().get() gives no way to rotate it. I add a small helper in the test class that returns the ActivityController for EventOpenGl, built from the menu intent and with the main looper idled, so the test can call recreate(). That needs an import for ActivityController.

The test opens a zone's sheet by touching the screen position of the first zone from OpenglesView.render.getZones(). It then recreates and asserts that the first child of android.R.id.content is an OpenglesView. Next it clicks the last child of the content view, which is the legend button, and recreates again. It asserts that the map is back, that dialogue() is showing, and that R.id.linearGauche in that dialog has more than zero children. The last check is what proves the language was set before the filter's query ran.